The recharge screen builds each amount row in code, and each row has two text views, one for the price and one for the promotional text. In the highlighted and the common row builders these are called `t` and `t2`. The method that sets up the title and pay-info hint keeps the pay info in a variable called `str`. These names say nothing about what they hold, so anyone styling a row or following the pay-info flow has to read ahead to know which view is which. Give them descriptive names and leave behaviour and layout exactly as they are.

Today each highlighted row in the loop makes a TextView `t` that shows "￥" plus the money, with the `recharge_hightlight` drawable as its background, text size 22 and black text. It then makes a second TextView `t2` that shows `showText` in bold orange-red (#ff5a00) at size 16 inside a fixed 240-pixel-wide box. The common-row loop repeats this with the `recharge_common` drawable and a grey (#676464) second line. Two view variables that differ only by a trailing digit, copied into two blocks, invite mistakes such as sending a style call to the wrong view. The names should say what each view shows.

I'm choosing `amountView` for the price label and `showTextView` for the second line. The second name comes from `showText`, the string it displays, so whoever reads the loop can link the two at once. I considered pulling the two near-identical blocks into a shared helper, since the code clearly suggests one: the only differences are the drawable, the second-line colour, the container array and the order of the gravity and colour calls. I'm not doing that here. This task is about readability only, and a helper would change the code's structure and the order of calls. A pure rename keeps review trivial and leaves no doubt that layout and click handling stay the same. Each block declares its own locals inside its own loop body, so giving both blocks the same new names causes no clash.

In the title setup method, `str` holds the result of `KcUtil.getPayInfo(this.activityContext)`. I'm renaming it to `payInfo`. The logic stays as it is. A null or empty value is set to "", and only a non-empty value makes `chargeMoreInfoButton` visible. The value is then passed to `CallHelper.bindHintText` together with `chargeInformation1` and `chargeInfoText`. The existing comment describes that behaviour and still reads correctly after the rename.

The same vague `str` shows up in the nearby helper classes, so I'm renaming it there too to keep the code base consistent. In the broadcast receiver that refreshes `chargeInfoText`, it becomes `payInfo`, matching this screen. That receiver treats only "" as the default case and sends null to `setContent`. That is different from the normalisation here, and the rename leaves it as it is. In the card-number text watcher, the space-stripped input becomes `digits`, because its length is what the counter shows. Other files with the same habit probably deserve a look later, but only these belong to this task.

For edge cases, there are none in behaviour, because every rename stays inside its own scope. I still need to check that no other local in these methods is already called `amountView`, `showTextView` or `payInfo`, so nothing gets shadowed. I also need every use of the old names replaced, including both `addView` calls in each block. A reference I miss would either fail to compile or, worse, point at a different variable that happens to share the old name.

No new tests are needed to pin down new behaviour, since nothing behaves differently. If the screen has layout or UI tests, they should still pass unchanged. At the least, a build plus a manual check that both row types show the amount and promo text with the same colours, sizes and margins, and that the more-info button appears only when pay info is non-empty, would confirm the rename is faithful.